On the activity history screen, the empty-state message can show the wrong text. After some other message has replaced it, a later refresh that returns no history leaves that stale text visible. An empty list should always show the normal empty-history message.

When the history request succeeds, the current code only toggles the visibility of emptyHistory: VISIBLE if historyList is empty, GONE otherwise. It never sets the text. The view is probably the one with id history_empty_text, and other paths probably reuse it for other messages, such as an error. Once that happens, the view keeps that message. A later empty result just shows it again.

I want the default text to come from the layout, not from a duplicate literal or a guessed string resource. So in onCreate, before any request can run, I read the text of history_empty_text into a CharSequence field, emptyText. The empty branch then sets it back along with making the view visible, which keeps the layout as the only place the wording lives. A test should force the message to change first, then do an empty refresh and check that the original empty-state text returns.